The upgrade occupation detail screen has to build against the current wallet session state API. It reads the industry and occupation lists through property-style access, and that form does not resolve if the session state exposes these lists as plain accessor functions. The screen should read the same two lists from the session, with the same timing, so it compiles against that API. Prefilling saved occupation and business values, opening both pick-lists and mapping a chosen row to its parameter must all work as before, with no visible change in behaviour.

UpgradeOccupationDetailFragment pulls two lists from WalletSessionState.getInstance() in several places. It reads them when prefilling from occupationTypeId and industryTypeId, which only happens when both are non-zero. It reads them in setupDropDownListeners, in onBusinessItemSelected and onOccupationItemSelected, and again just before building the rows in showOccupationListDialog and in the business list dialog. Every read uses Kotlin property syntax, industryList and occupationList. That syntax only works while the session state offers getters that Kotlin turns into synthetic properties. The session state's surface is probably being reworked, since other callers across the app are moving to renamed or re-shaped methods on WalletSessionState, WalletSessionManager and ActivityPreferences. My guess is that the lists are now exposed as ordinary functions, getIndustryList() and getOccupationList(), which Kotlin will not read as properties, so every one of these reads fails to resolve.

The smallest fix is to call getIndustryList() and getOccupationList() directly at each of those sites. I could add Kotlin extension properties named industryList and occupationList to keep the old syntax. But that puts a local shim around a shared API that other screens call directly, and it hides which accessor is really used. Caching the lists once in a fragment field is also possible. I don't want that here, because the comments say the lists are re-read from the session just before the rows are built, so that the dialog rows and the index lookup on selection come from the same source. Caching would quietly change that guarantee.

So only the access form changes. Everything else stays as it is. The prefill still checks that both IDs are non-zero. The loops still compare paramId and write paramName into tilOccupation and tilBusiness. The dialogs still get a fresh SingleRowSelectionDialogFragment each time they open. The handlers still index the session list with the dialog's row index. The `!!` on occupationList and businessList stays. If the session has not loaded the lists, the fragment throws now and will still throw afterwards. I am not fixing that in this change, and I want to keep that decision separate from the rename. I also need to check whether the new accessors declare the same nullability as the old getters. If they now return a non-null type, the `?.get(itemIndex)` calls in the debug logging still compile, with at most a warning.

Other Kotlin screens that read these two lists probably need the same change. I'll search the project for industryList and occupationList used as properties on WalletSessionState and update each use, so the build is clean everywhere and not just in this fragment.

A test should check that the fragment compiles. It should also check that with non-zero occupation and industry IDs and populated session lists, both fields show the matching paramName. Picking row N in either dialog should log and apply the paramId at index N of the session list. Next should stay disabled until both fields have text.